The main screen's binding class does not fit with the project's other view bindings. It implements the ViewBinding interface and calls the ViewBindings helper from a bare `viewbinding` package, while other bindings in the project use the `androidx.viewbinding` ones. It also exposes its bottom navigation view and root layout under the names `bottomNavigation` and `mainLayout`. The wanted outcome is a class built on the AndroidX view-binding types that exposes these views as `bottomNav` and `contentLayout`. That lets screen code work with it the same way it works with the other bindings.

Right now MainScreenBinding imports ViewBinding and ViewBindings from a package called plain `viewbinding`. Other bindings, such as ItemRowBinding, are written against `androidx.viewbinding`. That means this class probably implements a different interface from its siblings and may not resolve at all against the AndroidX library. Its public fields are rootView, bottomNavigation, fragmentContainer, toolbar and mainLayout. In bind, mainLayout is not looked up as a child. It is rootView cast to ConstraintLayout, so the root and that field are the same object.

I'm switching both imports to the `androidx.viewbinding` package. I'm also renaming bottomNavigation to bottomNav and mainLayout to contentLayout throughout: the field, the constructor parameter, the assignment, the local in bind, the constructor call at the end of bind, and the comment that explains the root-is-itself case. ItemTrackBinding is getting the same kind of field renames, so I'm keeping the approach consistent.

I'm deliberately not touching the id constant used for the lookup. It stays AppConstants.bottomNavigation, because the resource id is a layout concern, not a field name, and renaming it would mean editing the layout XML too. The same reasoning applies to contentLayout. It is still taken from the root rather than found by id, even though AppConstants also has a contentLayout id. Switching to a child lookup would change behaviour, because the root is not its own child. The lookup order and the early break on the first null also stay as they are, so the error still names only the first missing id.

Every caller that reads binding.bottomNavigation or binding.mainLayout will stop compiling. Those sites still need a look and have to move to the new names, and anything that constructs MainScreenBinding directly needs checking too. A test should inflate the real layout and bind it. It should assert that every field is non-null and that contentLayout is the same instance as rootView and getRoot(). Removing the bottom navigation view should give a NullPointerException naming its id. A root that is not a ConstraintLayout should still throw ClassCastException.